The view binding for the beauty feed detail fragment keeps the share row's click view in a field named for the likes row. The name misleads anyone reading or maintaining the binding, since nothing there refers to a likes layout. It should be renamed so that it matches the share layout it actually holds. Click behaviour and cleanup must stay exactly as they are.

In the binding constructor, the view found by R.id.row_article_share_layout is stored in rowArticleLikesLayoutClickView. The comment above it says this click view is the only reference to that layout, because the fragment has a listener for it but no field. So outside the constructor, the field name is the one place a reader learns which view is being held, and it names the wrong row. The cause is only naming. Whatever the listener body does (the binding message names 'clickLikeShareComment') still needs to be routed to the share layout's view, and that routing stays as it is.

I rename the field to rowArticleShareLayoutClickView, following the id. Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Anywhere else this field name appears still needs a look. Behaviour is unchanged, so no new test is needed. At most, a check that clicking the share row still fires the handler and that unbind clears its listener.